The test driver's `step` always runs the app's clock forward until the screen settles. Because of that, a test cannot see what is on screen right after a tap, before timers run. For example, the one-tap login test needs to catch the "登录成功" toast and then, separately, the page that comes back after the login page closes. Tests need a way to limit how far the clock advances during a step, including not advancing it at all, so short-lived feedback can be asserted reliably.

Today `settle` runs a loop on the main looper. It stops when the next scheduled task is more than 2000 ms away, or once more than 10_000 ms of idling have been added up. Otherwise it calls `idleFor` to reach the next task and keeps going. `step` always calls `settle` with no limit. So any toast or transient state that a timer clears inside that window is gone by the time the test prints the screen. The login test has the same issue with the page that goes back after login: both moments get collapsed into one screen.

I'll add a `clock` parameter, in milliseconds, to `settle`, and pass it through from `step`. Both default to `Long.MAX_VALUE`, so existing callers behave exactly as before. In the loop, I'll also stop when `advanced + delay + 1` would go past `clock`. That way the clock never moves beyond the budget. I prefer a budget of simulated time over a separate "don't settle" flag because it expresses "show me the screen at time t" with one number. With 0, the first iteration breaks before any idling whenever a task is still scheduled, which gives "the screen at once."

Tests then call `AppDriver.settle()` again to finish the rest. The login test should pin this down: with `clock = 0` the toast shows, and after a full settle the previous page is back and `account/login` is gone.